Several data binding implementation classes, including the crypto gainers item binding, refer to resource ids through names like R$font, R$id and R$color. These do not resolve as imports against the project's R class, so the module probably fails to build. Every binding should refer to ids, fonts and colors through the regular R class so the SDK compiles again.

Today ItemCryptoGainersBindingImpl imports R$font and R$id from com.calvetec.newsfeedsdk. It puts R$id.chart and R$id.cryptoSelected into sViewsWithIds at indices 6 and 7. When dirty bit 0x4 is set, it reads R$font.roboto_regular. The generated R class exposes font and id as nested classes. In Java source those are written R.font and R.id. The dollar-sign form is only the binary name, so as I understand it, an import like com.calvetec.newsfeedsdk.R$font points at a top-level class that does not exist. I plan to import R once and qualify each use as R.id.x or R.font.x. Importing each nested class on its own would also work, but a single R import is the usual convention. It also covers every resource type these bindings touch.

The id-to-index mapping and the dirty-flag conditions stay exactly as they are; only the references change. The same pattern sits in the sibling bindings: the crypto alert list, news feed small, covid tracker, crypto rating card and cricket tab bindings. The cricket tab binding also uses R$color. Further files probably need a look too. A test should confirm the module compiles. It should also check that sViewsWithIds still maps chart to 6 and cryptoSelected to 7, and that roboto_regular is still applied on a full rebind.